The agreement prompt on the login screen is driven by a shared helper class with meaningless single-letter fields and methods. Nobody can tell from the login code which field is the title, which is the message, or which click handler belongs to which button. The button labels are never set here either, so they may not match the message, which tells the user to tap “同意并继续”. The login screen should fill this dialog through clearly named properties, and its buttons should read “不同意” and “同意并继续”. Showing the dialog and its links and buttons should otherwise work as before.

Today `LoginActivity` holds a `w_2` from `androidx.appcompat.widget`, built with `new w_2(0)`. In the setup code it assigns `f` and `e` to `LoginClickListener` instances with ids 0 and 1, `a` to the title "温馨提示", and `b` to a `SpannableStringBuilder` with the two agreement links (ids 2 and 3). After `protocolDialog.showNow(...)`, both `attemptLogin` and the send-code path in `LoginClickListener` call `dialogHelper.c(protocolDialog)`. On teardown the code nulls `e`, `f` and `b`. The login code never sets the button captions. Only the message text suggests they should say “同意并继续”.

The trouble is that `w_2` is a grab-bag. The same class also serves as the loading holder and the permission-request builder, so its letter fields mean different things in different places. I don't want to give `w_2` better names, because that would keep one type covering unrelated jobs. I'd rather give each job its own small type. For this dialog, that type is a `dialog.TextDialogContent` with `title`, `message`, `sureText`, `cancelText`, `sureListener` and `cancelListener`, and a `bind(DialogFragment)` that writes them into the `stander_dialog_text_view` binding. The loading and permission callers are moving to their own types in the same effort. While I'm here, I set `cancelText` to "不同意" and `sureText` to "同意并继续" so the buttons match the prompt.

For the edge cases, `bind` only works after `showNow`, because it reads `fragment.getView()`. Both call sites already use `showNow` right before binding, so the view exists. If the view is null, `bind` returns without doing anything. A null text keeps whatever the layout has. The listeners are set exactly as given, so after teardown clears them a late bind would leave the buttons without handlers rather than calling into a destroyed activity. The message needs `LinkMovementMethod` so the agreement spans stay clickable, and `bind` sets it when the message is `Spanned`. Teardown keeps clearing the two listeners and the message, now under their new names. The title and button texts are plain strings, so they can stay.

A test should uncheck `protocolcb`, trigger login, and check four things: the dialog shows "温馨提示", the message text, and the two button captions. Tapping 不同意 and 同意并继续 should reach listener ids 0 and 1. The two agreement links in the message should open through ids 2 and 3. The same checks should hold on the send-code path, and showing the dialog a second time should bind again cleanly.